Saving a category whose jury body has zero judges should be refused, with HTTP 405 and the message "Le nombre de juges doit être supérieur à zéro". That check does not seem to take effect on category updates today, and a judgeless jury would break scoring.

ParametreAppareilBusiness.ParametreAppareilFromDto builds its own ParametreCorpsValidator with new. The validator has @Autowired fields, and Spring does not fill them on an object it did not create, so they stay null. The body check probably fails on a null dependency instead of returning the intended refusal. I make ParametreCorpsValidator a @Service, inject it into CategorieBusiness next to appareilValidator, and pass it into ParametreAppareilFromDto as a parameter. Keeping the method static means any other callers also need a look, because each must now supply the validator.

In Issue5CategorieTest I extend the existing refusal test. It copies the first appareil and its first corps, sets nbJuges to 0, and PUTs the category. The test then asserts the 405 status and exact message, and that the stored category still has its two appareils. The final PUT restores the original category.